The test server can already run the dispatcher's step after the licence, but it has no matching way to exercise a servlet's own work once the licence step has been taken. When a servlet calls the permission manager's check methods, those calls repeat the licence step each time, so a test that puts a member behind the licence still sees the servlet stop at the licence instead of at the rule it means to test. We want tests to reach a servlet's permission rules directly, just as they already can for the dispatcher, so that servlet behaviour behind the licence gets coverage.

Today every public check overload in PermissionManager (the one that can send an error, the request-only one, and the one taking a member id and UserDetails) begins by calling isLicensed on the check. If that fails, it returns false, or sends a forbidden response with the product-key error, before evaluate ever runs. For the dispatcher this is fine, because ServiceServlet.handle is the step after the licence and the test server can call it directly. A servlet has no such split point. Its licence step and its rule both live inside the same check call, so the test server cannot start it "after the licence".

The check methods are static and are reached from deep inside servlet code, so I don't want to add a flag parameter to every call site. A thread-bound marker fits better: a ThreadLocal set for the duration of a servlet's work, read through one private helper that the three overloads call instead of isLicensed. I'll expose this as afterLicence, taking a small functional interface whose run throws IOException and ServletException, because the test filter will pass chain.doFilter, and that throws exactly those. isLicensed stays public and unchanged for its other callers.

The edge cases are about scope. The marker has to be cleared in a finally block, or a pooled thread would keep it into later, unrelated requests. Setting it again inside a nested call would clear it early on return. That probably never happens, since the filter wraps the chain only once, but it is worth keeping in mind. The marker affects only the licence branch. The evaluate calls, and the DatabaseException handling around them, run as before.

On the test side, TestServer needs a second header next to the existing behind-licence one. Its filter wraps chain.doFilter in afterLicence when that header is present and the path is not under /api/. A helper takes the test's own HttpClient, so cookies keep the session, and because servlets that accept posts also need an anti-CSRF token from that session, a helper to derive it from the cookie store. Tests should pin down two things. A servlet reached this way with a permitted member gets past the licence step and is decided by its own rule, including a refusal for a member the rule rejects. A plain request through the same servlet without the header is still stopped at the licence step, which shows the marker does not carry over between requests.